In the multi-select SKU list, every item shows its stock as "可用库存" (usable stock), even in the return flow. There it should read "可还库存" (returnable stock). Users returning goods see the wrong label for the quantity they can return. The label should follow the list's style, and the class comment should describe the behaviour accurately.

In the bind logic of SkuCheckAdapter, an if/else on `style` sets `tv_stock_num` to "可用库存" when `style == 0` and to "可还库存" otherwise. Right after that, an unconditional `setText2` on the same view writes "可用库存" again. A comment next to it even says it always overwrites the branch. So the returnable label never appears. Deleting that trailing call fixes the overwrite. The stock number itself is `data.num` in both labels, so only the prefix text changes.

I also don't want to keep keying on the literal 0. The return flow is what needs the special label, and BatchGoodsActivity probably defines `styleReturn` as the style value for returns. I'll compare against that constant with `style != BatchGoodsActivity.styleReturn`, which needs a new import. This also flips the default: any style that isn't the return style now gets "可用库存". That seems the safer fallback than the current "anything non-zero is returnable", but I should check what values callers actually pass. I'll update the class KDoc to match. A test should bind an item with the return style and assert "可还库存 n", and bind one with another style and assert "可用库存 n".